Several call sites in the edit and search screens still cast values that already have the right static type. Examples are a String cast on category list entries, a cast on the sort-menu pair's first element, an ExpandableListView cast on a listener parameter, and a CharSequence cast on an activity name. These casts add noise and lint warnings. They should go, with no change in behaviour.

The category accessor `getCategories()` on `AppObject` now seems to return a typed list of strings. The sort popup's `menuList` elements also look like they carry a String as `first`. Where this holds, the explicit `(String)` casts in `EditActivity` and `SearchActivity` do nothing. That covers the sort-type selection, the unnamed-category counter that splits on "_", and the two places that pick the first category or fall back to `not_categorized`. The `(ExpandableListView)` cast inside the child-click handler is likely redundant too, since the parameter appears to be that type already. I should confirm the listener signature before dropping it. The `(CharSequence)` cast on `getActivityName()` only picked a `putExtra` overload. If that method returns String, the String overload stores the same value, so the receiver still reads it back.

I am removing only the redundant casts. I am not touching the surrounding logic. The `(AppObject)` cast on `getChild` stays, because the adapter returns Object. The `(AppFromEditGridAdapter)` cast stays as well. The code should compile cleanly. A test should check that the first-category extra and the sort-type switch behave exactly as before.